The square-button views in the smile wall home screen carry several misspelled identifiers. There is the shared per-row count constant NUM_OF_SQUEAR_PERLINE, the volunteer button id BTN_ID_VOLENTERY, the decendantsArray field, and the addDencendantViews helper in the grid classes. These typos make the code harder to read and to search, and they spread into every class that uses the names, including a static import. Please correct the spelling everywhere these names appear, including in comments. Behaviour, layout and button handling must stay exactly the same.

In HorizontalSquareBtnsLinearLayout, the package-visible constant NUM_OF_SQUEAR_PERLINE, set to 4, drives several things. It sizes the ImageView array, sets the default targetNum, bounds the loops in init and update, and divides the width in onMeasure so that each row is as tall as one cell is wide. The comments on the class and on drawableIdArr/viewIdArr also refer to it by name. Alongside it are the button id BTN_ID_VOLENTERY, which is value 1 and launches WebViewActivity with a forum URL, and the field decendantsArray, which holds the created ImageViews. All three names are misspelled.

The problem is only naming, but it spreads. SquareBtnsGrid statically imports NUM_OF_SQUEAR_PERLINE. It uses the constant to split the target count into rows and to compute its minimum height from the rounded-up row count. That class and MetroGridView each also have a private helper, addDencendantViews, with the same kind of typo. Anyone searching for "descendant" or "squares" finds nothing, and each new caller copies the mistake.

I'll rename to the plain English spellings. That gives NUM_OF_SQUARES_PER_LINE, BTN_ID_VOLUNTEER, descendantsArray and addDescendantViews. I'll keep the values and the visibility: the constant stays package-private and static final, and the ids keep their integer values. I could add a correctly spelled alias and deprecate the old constant, but it is package-private and only used inside this package. Doing a clean rename in one step is simpler than carrying two names. Changing the constant's value or visibility would go beyond a spelling fix, so I'm not doing that either.

The constant's uses all have to change together, or the build breaks. Inside this file those are the array size, the targetNum initializer, the loop bounds in init and update, the height division in onMeasure, and the two doc comments. The static import and the six uses in SquareBtnsGrid's row loop and height formula must change too. BTN_ID_VOLUNTEER must be renamed in both viewIdArr and the onClick switch case. addDescendantViews is private in each grid class, so each rename stays within its own class: the definition, the call from init, and the call from update or notifyInvalidated. I still need to grep the whole project for any other reference to the old names. That includes layout XML, other classes in the package, and reflection or string lookups, although the constant's package-private scope makes outside uses unlikely.

None of the changes touch logic. The SquareBtnsGrid comment example still holds: 10 targets become rows of 4, 4 and 2, and a width of 400 gives a height of 100 * 3 = 300. The onClick switch still maps id 0 to SmileWallActivity and id 1 to the web view. The stray System.out.println in update and the rest of the behaviour stay as they are. This is a rename, and I'm not mixing cleanup into it.

To check it, compilation is the main guard, since every missed reference fails the build. If there are view tests, they should confirm a few things. A HorizontalSquareBtnsLinearLayout still creates four children. update(n) leaves the first n children visible and makes the rest INVISIBLE. onMeasure gives a height of width / 4. SquareBtnsGrid with 10 targets adds three row views. Clicking the id-1 button still starts WebViewActivity with the same "url" extra.